resolveViewModel is harder to read than it should be. The provider variable has an unclear one-letter name, and there are temporary values that get assigned and then returned straight away. The code should be tidied so its intent is plain, and its behaviour must stay exactly the same.

Right now resolveViewModel puts the chosen ViewModelProvider in a variable named x. In the default branch it builds defaultProvider only to yield it on the next line. It then stores the looked-up model in model: VM before returning it. The logic is correct: an explicit factory wins, then the owner's default factory with the given extras, then ViewModelProvider.create(owner), which ignores extras. After that, a non-null key picks provider[key, clazz] and otherwise provider[clazz]. The trouble is only that the names and extra steps hide that logic.

I'll rename x to provider. I'll let the else branch yield ViewModelProvider.create(owner) directly and return the second when expression instead of going through model. I'm keeping both when blocks and their comments, because they document the priority and the key behaviour. The branch order and the calls stay the same, so a test would only need to confirm what already holds. A keyed lookup should give separate instances per key, an unkeyed one should use the class-derived key, and the factory precedence should be unchanged.